The user-session holder in app.database is still called UserDataManager, and AppSettings2 is still imported from the top-level settings package. The rest of the codebase is moving to UserSession and app.settings.AppSettings2. DeepLinkActivity needs to follow so it compiles against the renamed pieces. Its deep-link handling, including the newsletter opt-in, must behave the same as before.

DeepLinkActivity reads the current user in two places. In onCreate it takes `UserDataManager.user` into `userData`. In the newsletter branch it calls `UserDataManager.user.let { user -> ... }` to get `userId` before launching the opt-in. It also imports `settings.AppSettings2`. Across the project the session object is being called `UserSession` under `app.database`, and AppSettings2 is moving to `app.settings`. Other callers already use `UserSession.instance`, `UserSession.user` and `UserSession.getUser()`. So this file has to be updated or it will stop compiling once the old names are gone.

I will keep this to renaming imports and references. No typealias for the old name and no logic changes, because the members used (`user`, `userId`) keep their shape. The `!!` on `userId` and the empty-string checks stay as they are. It is worth checking that no other `UserDataManager` or `settings.` references remain in this file. A build is the main check. A deep-link test for the newsletter opt-in value "opt-in" would confirm the behaviour is unchanged.